In the CaseManagement window, two components still have the generic designer names they were given when they were created. The delete button on the impact tab is called `button`, with a handler `button_actionPerformed`. The form that wraps the priority detail form is called `formular2`. The other master-data tabs already name their components by purpose, such as `cmdDeletePrio` and `cmdDeleteStatus`, so these two stand out. They are hard to find and easy to confuse. Please give them descriptive names that match the rest. Behaviour, layout, tab order and labels must stay exactly as they are.

Right now the window builds a plain `XdevButton` held in a field called `button`. It gets tab index 72 and the text "Löschen", sits in `container` after `cmdSaveAndNew`, and its action listener calls `button_actionPerformed`. That handler belongs to the impact section. The test's parameter row for impact confirms this: it passes `w.button` in the delete-button slot, next to `tableImpact`, `textField` and `comboBoxImpact`. Separately, `formular2` is an `XdevFormular`. It holds `formularPrioDetail` with a spacer, has a preferred size of 455×100, and sits in `container14` under the priority table's scroll pane. Both are purely naming problems. Nothing about their behaviour is wrong.

The cost is readability. The other sections already use names like `cmdDeleteRole`, `cmdDeleteStatus` and `cmdDeletePrio`. A maintainer searching for the impact delete action won't guess `button`. `formular2` tells you nothing about the priority tab. So I'll rename `button` to `cmdDeleteImpact` and its handler to `cmdDeleteImpact_actionPerformed`. I'll rename `formular2` to `formularPrio`, which pairs with `formularPrioDetail` the way the impact tab has `formularImpactDetails`.

I could leave the fields alone and only add comments, or just rename the handler. That would keep the confusing field name, which the test and any other callers depend on. A full rename of each identifier at every point of use is the honest fix. The wiring already lives in one place, so every occurrence can be changed the same way: construction, property setup, layout, the listener lambda, the handler, and the field declaration. The `@EventHandlerDelegate` annotation stays on the renamed handler, and the handler body stays as it is.

The risk is a reference I miss. Fields are package-private, so other classes in the package can reach them. The test class already does, and its impact arguments row has to switch from `w.button` to `w.cmdDeleteImpact`. I still need to search the rest of the project for `.button` and `formular2`, and for `button_actionPerformed` used by name outside the lambda. I also want to check the generic name `button` against other symbols in the class, so a search-and-replace doesn't catch `cmdNew`, `container` or similar by accident. The renames have to be exact identifier matches.

There are a few small edge cases. Tab index 72, the "Löschen" text, the order of adds into `container`, and the GBC constraints for `formularPrio` must all stay identical, so keyboard navigation and layout don't shift. The comment near the listener block about init methods running last doesn't involve either component, so it stays as it is.

For tests, the parameterized test already covers the impact delete path through its argument row. Once the row points at `cmdDeleteImpact`, that case should exercise the same behaviour as before: clicking delete removes the selected impact entry and updates the combo box. That shows the listener is still wired to the renamed handler. Nothing new needs to be pinned down beyond the whole suite compiling and passing. No test touches `formularPrio` directly, so compiling is the main check that no reference to the old name is left.